The ordered-magazine screen sets up its image loader and cover display options through classes and methods whose names are unclear: a builder called with chains like a(...).b(...).c(...).a().b(), finished by e(). Nobody can tell which call sets the loading placeholder, the failure image or the caching flags, so this is hard to maintain or change safely. I want this screen to use the image loading library's normal named API while keeping the same cover placeholders, bitmap format, caching and display behaviour.

In NewMagazineOrderedActivity, the loader field comes from f_2.a(), and initUI builds mOptions, typed d_2, with an e_2 builder. That builder takes the book_default_cover drawable three times, then two no-argument calls, Bitmap.Config.RGB_565, and a displayer object of type b, and it ends with e(). The behaviour probably works. The trouble is that the meaning of each call is hidden behind overloaded single-letter names. The a() that takes no argument is easy to confuse with a(int) or a(Config).

I will map each call onto the Universal Image Loader API by what it does. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become resetViewBeforeLoading(true) and cacheInMemory(true). Then come bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(), and the singleton comes from ImageLoader.getInstance(). The field types become ImageLoader and DisplayImageOptions. I am deliberately not retuning anything, such as adding disk caching or a fade displayer. The aim is to keep behaviour the same and only make it readable. The order of the two bare calls does not matter, but I will follow the same order used in the other activities and adapters that get the same treatment.

Other code in this file, probably the adapter's getView, may still call mImageLoader.a(url, view, options). That needs a look and a rename to displayImage, as in MusicRankingInfoActivity and the news adapter. The imports of the com.c.a.b classes go away. A test should check that the built options keep all three placeholders set to book_default_cover, RGB_565, memory caching on, reset-before-loading on, and the simple displayer.